The range-change listener contract is split across inconsistent names: the event broadcaster accepts listeners of an unclearly named type `fe`, while panels and contest classes implement a separately named track-list listener with its own event type. Anyone registering with the broadcaster has to know these are the same thing. I want one clearly named listener interface (`ItemRangeListener`) with one event type, used by the broadcaster and by every listener, so registration and dispatch read plainly.

Right now `EventBroadcaster` takes `fe` listeners in `addListener` and `removeFeListener`. It keys them in `dispatchListeners` by a `Class` that it loads lazily by the string "fe" and caches in `feClass`. When it dispatches, it walks the listener list backwards in steps of two and casts each matching entry back to `fe`. On registration it also calls `itemsReset` with a `RangeChangeEvent` of kind 4. Meanwhile `VirtualRunPanel`, `ContestEntry` and `TrackContest` implement `TrackListListener` with `TrackListEvent` parameters. The same contract lives under two names, and that is the confusion.

I'll make `ItemRangeListener` the single type, with `RangeChangeEvent` as its event. In the broadcaster that means changing the parameter types, the cast in the dispatch loop, and the string passed to `loadClass`. That string is the one subtle spot. It must be the fully qualified binary name, "unnamed.ItemRangeListener", not the bare name. If it is wrong, class loading fails, or the registry key no longer matches what add and dispatch compare against, and listeners stop being notified without any error. I'm keeping the cached-`feClass` pattern and the method names as they are, so callers of `removeFeListener` don't churn. The implementing classes switch to the new interface and event type, and any leftover references to the old names need a look across the project.

The second dispatch loop compares against the same `feClass` key but casts to `WindListener`. That pairing needs a look, but it is not part of this rename.

A test should check four things. Adding a listener immediately delivers `itemsReset` with kind 4. Firing events reaches a registered `ItemRangeListener` with the right event method. Removal stops further delivery. Adding and removing resolve to the same class key.